The offer screen activity has some small readability problems. A bitmap holder in setImage is set up in a roundabout way, the intent variable in toUserMa3red has a misspelled name that does not match the method or target class, and ChatUser dims its button with a clumsy cast. This should be tidied up with no change in behaviour.

In setImage, a final local Bitmap b is declared as null, spread over several lines with blank lines after it, and then wrapped in a one-element array only so the Picasso callback can write to it. The extra variable does nothing, so I can start the array as {null} directly. In toUserMa3red the Intent is named goToUserMagger, which looks like a typo next to the method name and the userMa3red class. Renaming it to goToUserMa3red makes the three names agree. It is only a local variable, so no other code is affected. In ChatUser, (float) 0.5 becomes the literal 0.5f, which gives setAlpha the same value.

I am not touching the known oddities, such as the hardcoded "thumb_images0" key noted in the comment. Changing them would alter behaviour, and that is not the goal of this cleanup. The compiled result should be effectively the same. A check should confirm that the offer image still loads, that tapping the user link opens userMa3red with the correct uid extra, and that the chat button still disables and dims to half opacity.